In VoucherListener, the handler for PlayerInteractAtEntityEvent is called onInteractEntity and the one for PlayerInteractEntityEvent is called onInteractEntitySimple. Neither name matches its event, which makes the two easy to mix up. Each handler's name should match the event it handles, with no change in behaviour.

VoucherListener has two HIGHEST-priority handlers with ignoreCancelled set. Both pick the item from the off hand or main hand based on event.getHand(). The one that takes PlayerInteractAtEntityEvent is named onInteractEntity. The one that takes PlayerInteractEntityEvent is named onInteractEntitySimple. The generic name sits on the more specific "at" event, and the plain event gets an unclear suffix. Anyone reading or editing the class has to check the parameter type to know which handler is which.

I'm renaming both so the names follow the events: onInteractAtEntity for the "at" variant and onInteractEntity for the plain one. The bodies, annotations and priorities stay the same. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch do not change. The risk is anything outside this class that calls these methods by name, such as a test or a direct call. That still needs a quick search. Since onInteractEntity now names the other handler, an old call to it would still compile and would run the other handler, so it could slip through unnoticed.